The character details screen attaches its "load more" click handlers for the top fans and quotes sections through classes named CommentCellExternalSyntheticLambda1 and CommentCellExternalSyntheticLambda2. The names don't say what the classes do, so a reader can't tell which one opens the top fans list and which opens the quotes list. The handlers should carry names that describe their purpose. Behaviour should stay exactly as it is.

Right now CharacterDetailsFragment wires binding.topFanHeaderLoadMore to CommentCellExternalSyntheticLambda1(this, 1) and binding.quotesHeaderLoadMore to CommentCellExternalSyntheticLambda2(this, 1). Both classes implement View.OnClickListener and take a target and a classId. The first class's file imports TopFanActivity, EditImageActivity and CharacterDetailsFragment. The second imports QuoteListActivity and CharacterDetailsFragment. That suggests they dispatch on classId to start different screens. The names describe none of this, which is the whole problem. I'm renaming the classes to TopFansLoadMoreClickListener and QuotesLoadMoreClickListener, each named for the button it serves in this fragment, and updating the two imports and the two call sites here. The visibility rules don't change: top fans "load more" shows when the list is non-empty with at least 3 entries, and quotes "load more" shows when the list size, with null counted as 0, is at least 3.

I'm choosing a pure rename over splitting the classId dispatch into separate per-screen listeners or inlining lambdas. A rename keeps the constructor signature and onClick bodies as they are, so the other branches (such as the EditImageActivity path) keep working for whatever else passes a different classId. The renamed listeners still live in the comment package. Other callers probably construct these classes too, so I need to check every reference across the project before building. A test should confirm that tapping each "load more" header in the fragment still opens the same screen as before.